The two bytes each sprite sheet reads after its slot data hold the sprite's width and height, but the code calls them pivotX and pivotY. Camera centring and Sprite's size both rely on them as dimensions, so the pivot names mislead readers. They should be named for what they hold, with no change in behaviour.

Right now SpriteSheet reads two unsigned bytes into pivotX and pivotY. Sprite copies them into its own width and height. The camera-follow method in GameContext adds half of each to the sprite's offsetX/offsetY, subtracts half the screen size, and then clamps to the map. Every use treats these values as a box size. None treats them as an anchor point. The "pivot" name is simply wrong, and it makes the centring maths look odd. That is why the doc comment example has to say "pivotX 20" to explain a half-width offset.

I'm renaming the fields to width and height, not adding new fields beside the old ones. Keeping both names would leave two sources of truth. The read order, the 0xFF masking and the camera arithmetic all stay exactly the same, so the maps and clamping behave as before. The rename forces updates in Sprite's constructor, in the GameContext camera code and its doc comment, and in ActorTest. Other uses of pivotX/pivotY probably exist across the project and still need a search. The test should keep pinning cameraY to offsetY plus half the sheet height minus half the screen height.